Every activity hardcodes its own full web API address. These addresses disagree on host, scheme and path prefix for the same EMSWebAPI endpoints, so screens can reach different backends. Each endpoint should be defined once, in one shared place, so switching servers is a single edit.

In HomeCandidateActivity, getProfilePic does a GET and the profile-pic update does a POST. Each passes a literal EMSWebAPI URL straight into its StringRequest. The employee home screen calls the same two endpoints under a different path prefix. Other activities also point at different hosts, some over http and some over https. That drift is the real problem: nothing ties the literals together, so one screen can quietly talk to another server. I want each call site to reference a named constant on a shared URL holder, importing it at the top of the file. Swapping in a per-activity base-URL field would still leave a copy in every activity.

The request method, listeners and parameters stay the same, so only the target address changes. Two screens that used to hit different prefixes will now share one endpoint, and that endpoint's value still needs a check. Every other activity with inline URLs needs the same treatment. A test should confirm that each request is built with the expected constant.